Interstitial ads only appear when something in the app explicitly asks for one. Returning to the player screen never triggers one, even when an ad has loaded and the pacing would allow it. We want the hosting activity to request an interstitial every time it comes to the front, with the interstitial service still deciding, through its existing pacing, whether one actually shows. At most two should show per minute. The ads test should exercise this through the real launcher rather than by calling the service directly.

Today MainActivity, which the launcher extends, starts the interstitial service by broadcasting to InterstitialReceiver in onCreate and handles the service's messages: 5 before an ad shows and 6 once it has shown. Nothing in the activity's lifecycle asks for an ad, so the only path is a direct call to InterstitialService.showAdIfReady(). The current test does exactly that. It builds a bare MainActivity, starts the service by hand with buildService, and calls showAdIfReady itself, so it never checks that coming to the front leads to an ad.

I'll override onResume in MainActivity to call InterstitialService.showAdIfReady(). Then every return to the foreground asks, and the service's pacing stays the one place that decides. I won't add a counter or timer in the activity, because that would duplicate what the service already does. Since onResume also runs on the first setup, the first request comes before any ad has loaded. The service's readiness check has to make that request a no-op, and the test should assert no message 5 right after launch.

In the test, askForInterstitial will take the launcher's ActivityController and cycle pause().resume() instead of calling the service. The test itself will call AppHost.setUpDevice(), build the real TopLevelActivity launcher, and let AppHost.run give the ad two seconds to load rather than starting the service manually. The expectations stay the same: the first two requests five seconds apart succeed and the third within the minute is refused. The MainActivity header comment needs updating to say it asks on each resume.